Upload tasks built by the OSS task factory misbehave at the edges. If a task is cancelled before the SDK task has been created, cancel dereferences a null task and crashes, and the upload still goes ahead. If creating the OSS client or the SDK task fails, the listener only gets taskEnd and is never told the task failed. A progress report with a total size of zero stores NaN or Infinity as the upload progress. Cancellation should hold however early it comes, listeners should learn about failures, and progress should stay a sane fraction.

In AbstractInternalTask, ossTask is assigned only inside the map step of execute, where createAndExecute(ossClient) builds the SDK task. The cancel path sets uploadStatus to 2, persists it, then calls ossTask.cancel() directly. A cancel that arrives before that map step runs, for example while the client is still being obtained, dereferences null. It also does nothing to stop the upload that starts afterwards. I'll add a volatile cancelled flag. cancel sets it and only calls ossTask.cancel() when the task exists. Right after createAndExecute, execute checks the flag and cancels the new task. Making the flag volatile matters because cancel and the map step probably run on different threads. There is still a narrow race: cancel may set the flag after execute's check but before ossTask is visible. Closing that would need a lock or an atomic reference. The flag covers the main case, so I'll note the race rather than solve it here.

The order inside the map step also matters. Today status 1 is written after the SDK task is created. If the SDK task fails or finishes quickly, a late status 1 could overwrite a later status. I'll write status 1 first and then create the task, so later statuses of 2, 4 or 5 are not overwritten by it. A cancel that lands between those two writes would write 2 and then see the flag, which is consistent.

The error consumer in execute currently calls only eventListener().taskEnd. A listener waiting for a failure never hears about one, and finishAction never runs, so any cleanup it does is skipped. I'll run finishAction and report taskFailed, wrapping the throwable in a ClientException through OssException.newOSSException. I still need to check what taskEnd did for listeners and whether finishAction is safe to run here. The status-4 write stays where it is, under the callback check.

onProgress divides currentSize by totalSize as floats, so a total of 0 gives NaN or Infinity, and that value is persisted. I'll report 0 when totalSize is not positive.

Tests should cover four cases. Cancel before the client resolves should neither throw nor let the created task keep running. An error from the client step should reach taskFailed and run finishAction. Status 1 should be persisted before the SDK task starts. A progress callback with a total of 0 should store 0.